In the track-loading code of the Zhengtiyin screen, two local variables are named `filename` and `fileName`. One holds the bare audio name and the other the full on-disk path, and the names differ only by case. This is easy to misread and could lead to passing the wrong one to the copy step or the media player. Rename them so each name says what it holds, with no change in behaviour.

Right now `loadTrack` builds the audio name from the prefix strings, `index+1` and `audioFiles[trackIndex]`, and stores it in `filename`. It then joins `getFilesDir()`, the separator, that name and a suffix into `fileName`. The lowercase one goes into `InstallUtils.copyAsset` as both the asset path and the target name. The camel-case one goes into `File` and `mediaPlayer.setDataSource`. The logic is correct, but the two names differ only in one letter's case, so a reader has to trace each use to tell them apart.

I'll rename them to `audioName` and `filePath`. Every use inside the method changes with them and nothing else changes. I'm keeping both variables rather than inlining the name: it is used three times, and inlining would make the copy call harder to read. The same descriptive-naming cleanup is going into other activities, so this one follows that pattern. Both variables are method-local, so no other code can depend on them. No new test is needed. Checking that a track still loads and plays on a fresh install, where the copy branch runs, should be enough.